The devices form in the right panel no longer builds. The shared form base, the poster list and the poster card have moved to new packages. The devices slider, the pre-check switch and the base model now expose their callbacks and state as Kotlin properties instead of setter and getter methods. The slider's range bounds are now floats.

The devices form needs to be brought in line with these APIs so it compiles and behaves exactly as before. That means the open animation, range editing, the enable switch, readiness handling, rename and delete, and error reporting should all work unchanged.

`DevicesLayout` still imports `BaseFormLayout`, `Poster` and `PosterAdapter` from the `right` package. It also talks to its collaborators through Java-style accessors. It calls `slider.setOnOpen`, `slider.setOnChange` and `check.setOnPreCheckListener`. It reads `viewModel.getReady()` and `viewModel.getError()`. It assigns the `Int` values of the min/max pair straight to `slider.valueFrom` and `slider.valueTo`. All of these names have moved or changed shape, so the class has to follow.

`DevicesSlider` now declares `onOpen` as a nullable `OnEnterCodeListener` from the `listener` package and `onChange` as a nullable `qd.ValueListener`. Both are plain vars with no setter functions. I assign them directly and wrap the lambdas in the interfaces' SAM constructors. A bare lambda does not convert to a nullable interface-typed property unless the type is a function type.

The slider fires `onOpen?.onChange(field)` with the open fraction. My lambda's single parameter keeps the same meaning: at 0 both views sit in place, at 1 they are shifted by their full width and made GONE. None of that body needs to change. The value listener still hands over two values, and the existing "unchanged range is neither stored nor saved" check stays as it is.

The switch is different. `onPreCheckListener` is probably a Kotlin function-typed property, so a plain lambda assignment should be right, but I need to look at `SwitchWithPreCheck` to confirm its type. The base class's own `initialize` already observes `viewModel.error` as a property. That makes me expect `BaseModel` to expose `ready` and `error` as properties now. I switch the readiness observer to `viewModel.ready`, and the two `DevicesApi` calls, `delete` and `rename`, to pass `viewModel.error`. It is the same LiveData as before, so API failures still surface in the form's error text.

For the range I convert with `toFloat()` in `bindSliderRange` rather than changing the pair's type in the view model. The pair is also read elsewhere, in the change handler through `range.value`, and the view model's integer semantics should stay put. Whole hour values convert to floats without loss, so the bounds stay exact.

I also import `DevicesSlider` explicitly from `tv.zaltato.cabinet.devices` because it no longer resolves from this file's own package. The `PosterAdapter` cast in the delete path keeps working since only its package moved, though it is worth checking that the adapter's `starter`/`moveToStarter` usage here still matches. Beyond compiling, a test should pin down a few behaviours:

- Opening the slider fully hides `devicesChildCheck` and its partner, and closing restores them.
- A slider change equal to the current range triggers no save.
- `bindSliderRange` yields float bounds equal to the pair's ints.
- A failing rename or delete puts its message into `form_error` and leaves the device name untouched.